observeLoggedIn in AuthRepositoryImpl does not tell callers whether a user is actually signed in. Its result comes from a consent-request chain whose documentation describes consent handling, not sign-in state. It should report true exactly when Firebase Auth has a current user, checked at the time of subscription.

Today observeLoggedIn builds a SourceSingle from SessionCallbacks(this, 3) and flatMaps it through CallbackDispatcher(this, 4). The KDoc says the consent body is handed to the consent request, so the Boolean it emits is probably a consent result and not sign-in state. That is the bug. The real answer is already on hand: the repository has `auth`, and `auth.currentUser != null` is the sign-in check. I'll wrap that check in io.reactivex.Single.fromCallable so it runs at subscription time rather than when the Single is built. Wrapping it in the local Single type keeps the return type unchanged for callers. I'll rewrite the KDoc to match.

The check is synchronous and makes no network call. It reflects only what Firebase holds locally, which is the intended meaning. A test should stub `auth.currentUser` as null and as non-null and assert false and true. It should also assert that the value is read at subscribe time, not at the observeLoggedIn call.